Sticker, frame and background groups come from the resource server as sets of files that belong in one folder under the app's storage. Today the download manager handles only single URLs, so there is no clean way to fetch a whole group. Whatever is needed should fetch only the files still missing, report progress as the group's total bytes so far, end with a single status, and let the UI ask whether a group is absent, partly present, downloading or complete. This is what makes partial groups resume properly.

Right now DownloadManager keeps one task per URL in a TaskList, stores files under downloadDir, and runs them on a swappable executor. Group resources need more than that. They need a folder per group under a root path, a sequential fetch that skips files already on disk, progress added up across the files, and events keyed by the group name instead of a URL. I will put this in GroupDownloadTask and keep running tasks in a map by group name. That way getGroupState can report whether a group is downloading, with the other values coming from counting which files exist in the folder. I considered starting one per-URL download for each file and adding them up in a listener. I rejected that because the group would emit many start and end events and a fuzzy overall status. Running each file's DownloadTask inline on the group's thread keeps the order strict and leaves one start and one end.

Some edge cases matter. When a file already exists, its length has to count toward progress before the next file starts, so the first progress event the listener sees equals that file's size. A missing folder has to be created, and if it can't be, the group ends with a non-zero status. Once the group ends, its entry must leave the map so the state settles.

The test sets up the partial case. The fonts folder holds crafty_girls but not zeyada, and the state starts at partial, value 2. When downloadGroup is called, the state becomes downloading, value 1. After the queued run and a main looper idle, the listener must have received "start fonts", then existing-size/total, then total/total, then "end fonts 0", and the state must be complete, value 3.